Deleting a song in the home screen's delete dialog calls an unclear helper, m5.b_2.r, on the song's save folder. A maintainer cannot tell from the code what that call does. The delete should use a clearly named recursive directory deletion, so the code plainly removes filesDir/saveData/<saveName> before the song list reloads. Other classes that use the same helper should get the same treatment.

Today DeleteMusicClickListener.onClick builds the path filesDir + "/saveData/" + musicInfo.saveName. It hands that File to m5.b_2.r and then calls HomeActivity.reloadSongList. The button index is ignored. The name m5.b_2.r says nothing about what the call does. The header comment and the inline comment repeat that name, so a reader learns nothing from them either. A save entry is a directory of split stems, so removing it needs recursive deletion. Kotlin's standard library already gives this as FilesKt.deleteRecursively, which Java code can call directly. I prefer that to writing my own File walk, because it keeps one well-known implementation. SplitTask uses the same helper to clear its destination before renameTo, and it moves to FilesKt.deleteRecursively too.

The ordering must not change. Deletion runs first and the reload second, so reloadSongList sees the folder already gone. I'll update both comments to name the new call. I still need to check that deleteRecursively ignores its boolean result the same way the old call did, and that it is harmless when the folder is already missing. A test should confirm that after a confirm click the save folder and its files no longer exist and the reloaded list leaves out that entry.